The reload-bridge confirmation dialog in ReloadBridgeClickListener looks up its theme, title, message, app name and button label by bare numeric IDs. Nobody can tell which resource is meant, and the IDs break whenever resources are renumbered. It should reference named R resources instead, matching the other dialog code being cleaned up.

Today onClick builds an AlertDialogBuilder with the literal 2132083799 as its theme. It reads the title via getText(2132018123) and formats message 2132018122 with the string 2132018036. The positive button uses 2132021416 and gets a ReloadBridgeConfirmListener. These literals are generated resource IDs. They only stay correct while the build happens to assign the same values, and they say nothing to a reader. The same theme value appears in ChatterManageSpaceActivity and FavoriteItemClickHandlers, where it becomes R.style.AppAlertDialogTheme. So I use that same symbol here.

The fix is to import com.salesforce.chatter.R and swap each literal for its named symbol: AppAlertDialogTheme, reload_bridge_click_e, reload_bridge_click_g, app_name and sf__reload. Behaviour must stay identical. The dialog still confirms first and leaves the reload to ReloadBridgeConfirmListener. The alert icon comes from android.R, which differs from the app's R, so both references stay fully qualified or imported distinctly. I still need to check that these names exist in the resources and resolve to the same entries. A test should check the dialog's title, message text containing the app name, and button label.